The hand-maintained Epoxy data-binding model classes, such as DividerLineBindingModel_ and the order row, invoice and header models, no longer line up with the model and holder contract of the Epoxy version we build against. Their lifecycle hooks still take loosely typed holders and Object parameters, and they carry duplicate Object overloads of the visibility and unbind callbacks. The pre-bind and post-bind hooks also use an old parameter order. I want every one of these models to override the current typed holder callbacks directly, so the project compiles cleanly against the library.

Right now DividerLineBindingModel_ overrides handlePreBind(Object, int) and handlePostBind(int, Object). It overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice each, once taking EpoxyHolder and once taking Object. Every body casts to DataBindingEpoxyModel.DataBindingHolder before it delegates to super or calls getDataBinding().unbind(). The pre-bind and post-bind hooks do only one thing, call validateStateHasNotChangedSinceAdded with their fixed messages.

These classes mirror what the Epoxy processor emits, and the GeneratedModel interface they implement probably now has typed signatures. Pre-bind takes an EpoxyViewHolder plus the typed holder and the position. Post-bind takes the holder first and the position second. The visibility and unbind callbacks are typed on the holder. With the old shapes, the @Override annotations on the Object variants probably point at methods that no longer exist. Some of the EpoxyHolder variants would probably be ambiguous or fail to match as well. I still need to check the exact signatures in the library version we use, but the other models in this group follow the same target shape. That points to the holder-first post-bind order and the three-argument pre-bind.

The change is the same in each file. Retype the parameters to DataBindingEpoxyModel.DataBindingHolder and import EpoxyViewHolder for the new pre-bind parameter. Drop the Object overloads entirely, because one typed override per callback is enough. I could keep the Object versions as non-overriding helpers, but nothing would call them, and they would only invite confusion about which one the framework uses. The existing casts inside the bodies become redundant once the parameter is already typed. I'm leaving them in to keep the edit small and the code uniform with the other models. The validation messages and the delegation to super stay exactly as they are.

The other affected models are OrderItemRowBindingModel_, OrderInvoiceDetailsBindingModel_, OrderInvoiceDetailHeaderBindingModel_, and whatever else implements GeneratedModel by hand. Each needs the same retyping and the same removal of its Object overloads. Several of them have Javadoc saying both unbind overloads assume a DataBindingHolder and that any other holder throws ClassCastException. Once only the typed overload remains, that comment is wrong, so it should become a plain note that unbind releases the binding through the holder. The EpoxyHolder import probably becomes unused in some files, which is harmless but worth a look.

A test should bind each model through a controller and check two things. First, that changing a field after addTo makes handlePreBind throw with "The model was changed between being added to the controller and being bound.". Second, that a mutation during bind makes handlePostBind throw with "The model was changed during the bind call.". It should also check that unbind calls unbind on the holder's data binding, and that visibility callbacks reach the superclass. Above all, compiling against the library is the first gate.